When a caller joins an element download job that is already running, and it registers its callback while the job is firing callbacks to earlier callers, the element callback collection can be modified mid-iteration and fail. Joining callers should be able to attach safely at any point.

Right now ReferenceDataElementDownloadJob keeps its elementCallbacks in a plain ArrayList. One thread probably iterates that list to notify everyone when the element finishes or fails. Meanwhile another caller that joins the same job through downloadElementJobs adds its callback. An ArrayList iterated while another thread adds to it can throw ConcurrentModificationException or miss entries. The class already has a ReadWriteLock, and I could guard every add and every iteration with it. But then the lock would be held while callbacks run arbitrary user code, which risks deadlock or slow callers blocking joins.

Callbacks are few and are added rarely, while iteration happens once per event. So I'll make the field a CopyOnWriteArrayList. Each iteration then sees a stable snapshot, and adds never break it. The edge case is a callback added right after a snapshot is taken. It misses that firing, so I still need to check that the join path probably handles a job that has already completed. The ArrayList import may now be unused if nothing else in the class needs it, so I'll check that too. A test should fire the callbacks while another thread adds one concurrently, and assert that no exception is thrown and every callback present at iteration start is called.